The legal-menu TV job test still closes, with BACK, any alert showing over the settings menu before it opens Privacy. That alert came from profile avatars failing to load (issue 32, point 2). With that mended, the test should no longer hide such an alert, so one reappearing makes it fail.

Right now, after moving focus down to tv_settings_menu_option_privacy, the test walks every dialog in ShadowDialog.getShownDialogs() that is still showing and sends KEYCODE_BACK to its window. Only then does it press DPAD_CENTER and wait for PrivacyMenuFragment. The comment says the loop exists because the settings menu's profile avatars fail to load and raise an alert. Once avatar loading works, probably helped by the profile-related fixes going in alongside this, the loop is dead weight. Worse, it would quietly swallow any alert that comes back.

So I drop the loop and its comment, and the ShadowDialog import becomes unused and goes too. I keep the focus walk and the rest of the flow as they are. The test should now pin down that no alert stands in the way. If one does appear, it probably takes the focus, the center press does not reach the privacy option, and the wait for PrivacyMenuFragment fails instead of passing silently.